Comments in the data-binding classes still refer to methods by short, opaque names: "z" for executeBindings, "G" for invalidateAll, "E" for hasPendingBindings and "J" for onFieldChange. The actual methods in these classes carry the real framework names, so a reader has to guess which method a comment means. The comments explaining dirty-bit behaviour should name the methods they describe, so that someone can follow the binding flow by reading the source alone. This matters most for the subtle points, such as invalidateAll overwriting pending bits instead of ORing them.

In this persona edit binding, the comments describe the dirty-flag life cycle: the constructor ends by calling invalidateAll, and hasPendingBindings stays true while bit 16 is pending. invalidateAll assigns 16 rather than ORing it in, and the saveText hint is appended only under bit 16. The text calls the methods "z" and "G", yet the code right beside it is named executeBindings and invalidateAll. The explanations themselves are correct. Only the references are broken, so the fix is to use the real names in the comments and leave every statement about behaviour as it is. I could add a glossary mapping the letters to names, but that keeps the indirection. Naming the method directly is clearer and needs nothing else to be kept in sync.

The same stale letters run through many sibling binding classes. They cover the form input, chat attachment, badge, empty-state, recycler, simple, text label, cart summary and debit summary bindings, and probably more. There "J" means onFieldChange and "E" means hasPendingBindings. I want one consistent mapping applied everywhere so no class keeps a mix of letters and names. I also have to watch for letters that only look like method references. In the form input binding, "J's field indexes" refers to a field list, not obviously a method, and that needs a look before I rename it. I will leave the code itself untouched: the flag values, masks and the assign-versus-OR behaviour all stay as they are.

Because only comments change, no behavioural test applies. A compile check is enough, plus a search afterwards confirming that no standalone "z", "G", "E" or "J" method references remain in these comments.